Resource references in the base UI classes go through an `app.base.AppResources` wrapper rather than the app's generated R class. The default dialog theme and other styles, layouts, ids, colours and animations should be resolved from the app's own resources, so the shared dialog and title bar keep working as the wrapper is dropped.

ResizableDialog currently defaults its themeRes constructor parameter to AppResources.Style.MyNoBackgroundDialog, which it passes to Dialog(context, themeRes). The same indirection appears in AppUtils (AppResources.Anim fade transitions) and in TitleBarActivity (the title bar layout, its view ids and the mainBlue colour). I want every one of these to point at the generated com.solraren.imagemaster.R, so I am converting all the call sites together rather than leaving some on AppResources. The only change in this file is the import swap plus the default theme becoming R.style.MyNoBackgroundDialog. Callers that pass their own theme are unaffected.

This assumes MyNoBackgroundDialog exists as a style in the app module's resources. I also need to check that no other file still imports app.base.AppResources before that wrapper goes away. A build is the real check here: it should compile, and a dialog built with the default theme should still show the no-background style.